In OmSysMgr, connection-state checks compare the command server connection state against the bare literal 0 wherever they mean "the connection is at LINE_UP". This happens in the lock-type choice, the good-connection count, the loop that skips up connections, the polling-frequency probe, and the two interface-version scans. Elsewhere the class uses named states such as CEC_AUTHENTICATION_FAILED, so these literals are hard to read and easy to get wrong. I want every such check to compare against the named line-up state, with no change in behavior.

Today, several methods in OmSysMgr read getCmdServerConnState().intValue() and compare the result to 0. The comments already say what 0 means. One says a CEC "whose connection reached LINE_UP (0) with role 1" gets the RebuildCec lock type. Another says "connections at LINE_UP are probed with a polling-frequency query." In one loop the very next line compares against CEC_AUTHENTICATION_FAILED by name, so the bare 0 is an inconsistency and not a deliberate choice. A reader has to trust the comment, or know the state table by heart, to understand the RebuildCec lock branch, goodConnCount, the skip-if-up loop, the polling probe, and the two loops that read getInterfaceVersionFamily for up connections.

My plan is to replace each of these `== 0` comparisons with `== LINE_UP`. I will not add a helper such as isLineUp(qd). The other states are compared inline by name, and a helper would add indirection for a single equality test. The one thing I must confirm first is that LINE_UP is already reachable in this class with the value 0. It might be a constant inherited through the FspConnErrorHandler interface, or defined in the class itself. If it resolves to something other than 0, this stops being a pure rename and changes which connections count as good, which lock type gets taken, and which ones get polled. I should also grep the rest of the file for other bare 0 state comparisons so the cleanup is complete. I must leave alone any 0 literals that mean something else, such as the "0 for non-command errors" status the polling comment mentions.

Nothing else needs to change. A test should pin down that a connection in the line-up state, with FSP role 1, on a non-frame manager, still takes the RebuildCec lock. A frame manager, or any other state, should still take lock type 4. The test should also check that only line-up connections add to goodConnCount and feed the interface-version scans.